InitService's once-a-second completion poll, taskState, ignores thread interruption. It swallows the InterruptedException from its sleep and keeps looping, so its thread can never be stopped. Interrupting that thread should end the polling cleanly instead of leaving it running for the life of the process.

Right now taskState is a while(true) loop that sleeps a second and then calls completeCheck. Every exception is caught inside the loop, and that includes the InterruptedException thrown by Thread.sleep. So an interrupt is absorbed, the interrupt flag is cleared, and the loop carries on. The javadoc on commonInit even says taskState never returns. I want an interrupt to act as the stop signal. I'll catch InterruptedException on its own, ahead of the general catch, and leave the loop there. Other exceptions still get caught and polling continues, so one failed completeCheck doesn't kill the poller. I'll also update the comments in commonInit and taskState so they say the loop runs until its thread is interrupted.

In InitServiceTest, a test should run taskState on a plain thread and let it poll for a little over a second. Then it interrupts the thread, joins with a timeout, and asserts the thread is no longer alive. That pins down that an interrupt ends the loop even once completeCheck has run.